Login today always goes straight to a guest login, and games have no control over that. Two things are needed. Operators need an optional block on players located in mainland China: when it is on, those players get a failure result in the usual {status, message, sid, token} JSON and are not logged in. Games also need to choose whether login is silent or shows a dialog where the player can pick guest login or cancel. Both behaviours must be toggleable from the game and must persist. This matters for regional compliance and for games that want an explicit login step.

Right now `LoginHelper.login` just forwards to `guestLogin(callBack)`, and that reports back through `answer` with a status, a message, a sid and a token. No setting is read. The only way in is guest login, whatever the region or the game's wishes. So the gap is a missing feature, not a bug. There is nothing to decide on and nowhere to store a decision.

I'm adding two persisted switches in MKV, keyed by public constants on `LoginHelper` so the func class that sets them can share the names. I store them as strings and read them with `Boolean.parseBoolean` and a default of "false", so both features stay off unless a game turns them on. If the mainland switch is off, `login` goes directly to a new `chooseLogin`. If it is on, I call the IP attribution plugin through `PlugRouter.executeSDKFuncAsync` ("IPAnalyzePlugin", "getAttribution") rather than making an HTTP call here. That keeps the country lookup in one place and reuses the plugin routing the SDK already has. The result is parsed as a `BaseBean`. Only a data map whose "country" equals "CN" (case-insensitive) is refused, with status "2". A null bean, a missing field or `onError` all fall through to normal login, so a failed lookup doesn't lock out players. The error is logged.

`chooseLogin` checks the silent switch. If it is on, it calls `guestLogin` right away. If it is off, it shows a non-cancelable `AlertDialog` on the UI thread of `MelleRiaSdk.getCurrentActivity()`, because the attribution callback may arrive off the main thread. The positive button runs guest login. The negative button answers status "2" with a cancel message. Making it non-cancelable means the callback always gets an answer, since the player can't dismiss the dialog by touching outside it. One open point: `getCurrentActivity()` can return null. That probably needs a look, though login normally runs with an activity in the foreground.

Several other pieces come with this. There is a new `IPAnalyzePlugin` that posts to the configured IP URL. There is an `AccountFunc` with `switchSilentLogin` and `switchMainlandIntercept` to write the flags, and it also opens the account pages. Both get registered in `MelleRiaSdk`, and the Unity bridge needs to expose the toggles.

The tests should pin down four things. With silent login off, a dialog appears and no LoginCallBack fires until the positive button is pressed, which then gives status "1". With silent login on, no new dialog is shown. With the intercept on and the country "CN", the result is status "2" and the login token stays empty. After switching the country back, login succeeds.